The reject-confirmation screen for self-collect orders is written against unclear single-letter method names for fragment launching, list orientation and the confirmation dialog, and it reads the user session fields directly. That no longer fits the rest of the app. This screen needs to fill in its order details before its views use them. It should start from a fragment and return its result there under the same request code. It should show the "是否确定要拒收？" dialog with working cancel and confirm buttons, and send the same login identity as the other gathering screens.

Right now RejectConfirmActivity reads the order passed as EXTRA_VO in an overridden initData and uses selfCollectVo while it sets up its views in initViews. The other gathering screens, GatheringListActivity and PayQRCodeActivity, are moving to the same arrangement. PayQRCodeActivity even has a comment saying its view setup needs payUrl to have been read first. So I take it that the lifecycle in BaseActivity probably calls initViews before initData, or at least no longer promises the reverse. I still need to check that order in BaseActivity itself. If it does run views first, this screen would dereference a null selfCollectVo while it fills the order id, phone and badge fields.

I don't want to depend on how the base class orders its hooks. I'll move the intent-reading body into its own protected method and call it as the first statement of initViews. initData stays overridden but empty, so the base contract is still met. One alternative is to read the intent lazily inside each view binding, but that spreads the EXTRA_VO lookup around. Another option is to reorder BaseActivity, which would affect every subclass. Matching the pattern used in the sibling activities keeps them all consistent. The behaviour when EXTRA_VO is missing stays exactly what it is now. This pass doesn't change it.

The rest of the file calls methods through names whose meaning is unclear. fragment.l() and fragment.a(intent, 2) are really getActivity and startActivityForResult. rcLayoutManager.b(VERTICAL) sets orientation. The dialog builder uses a, b and c for title, message, negative button, positive button and show, and b is overloaded for both the message and the cancel button. I'll switch these to the named API. That means androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. The GatheringUnfinishFragment change does the same thing, using getActivity, getResources and setOrientation. The mapping matters here: "取消" must stay the negative button that only dismisses. "确定" must stay the positive button that shows progress and sends RefuseParams. The request code 2 in startFromFragment must not change, because the calling fragment's result handling probably keys on it.

For identity, this screen currently pulls UserSession.getInstance().userName for the refuse call and UserSession.getInstance().realName for the refuse-reason request. The other screens are moving to UserSession.getUserName(), so I'll use that in both places here. That is a real change for the reason list, since it now sends the user name rather than the real name. I should check that RefuseReasonParams and the backend expect a login name there. Fields like orderId, refuseReason and the dictCode fallback to -1 stay as they are.

Other pieces also need updating. The androidx imports and dependency have to be in place for AlertDialog.Builder and LinearLayoutManager. The support-library builder reference goes away. Theme_AppCompat_Light_Dialog_Alert should still resolve under appcompat. The unchanged start(Activity, SelfCollectVO) path is worth a glance for any remaining odd calls.

A test should pin down several things. Launching via startFromFragment has to deliver the result back to the fragment with request code 2. After creation, the order id and phone views show values from the passed SelfCollectVO, whichever order BaseActivity runs its hooks in. Pressing submit without a chosen reason still toasts "请选择拒收原因". With a reason chosen, the dialog shows "系统提示" and "是否确定要拒收？". Cancel only dismisses, and confirm builds RefuseParams whose loginName equals UserSession.getUserName(). The refuse-reason request should also carry that same name.